The coin basic-info fragment on the coin detail screen does not build. Its project-level imports all point at a package named `unnamed` and use class names such as `BaseFragment`, `AssetConfigUtils`, `MarketStateCache`, `DialogUtils` and `DisplayUtils`. These do not match where the app's shared helpers and base classes actually live, or what they are called. The fragment should compile against the app's real base fragment, dialog, density, market-config, state-data, toast and formatting utilities. Its behaviour must stay the same: price, turnover, deposit gating, the circulation tip dialog and tag chips.

The fragment's logic is sound, but it depends on classes it cannot resolve. The third-party imports (EventBus `Subscribe`, `ThreadMode`) are real packages. Every in-house dependency, though, is imported from `unnamed`, and several under names that probably don't match the project's classes. The sibling fragments I'm updating alongside this one have the same problem. Until the imports resolve, nothing here compiles: the `extends BaseFragment` declaration, the tips dialog call, the deposit check, the state lookups and the `dp2px` padding on tag views.

My job is to map each reference to the project's real type. Some only need a package: `AppContextHolder` goes to `com.quarenia.uicommon.global`, `BigDecimalUtils`, `DateUtils`, `ExchangeRateUtils`, `LanguageUtils`, `MarketInfoUtils` and `UserUtils` go to `com.quarenia.trade.utils`, and `ToastUtils` goes to the uicommon toast package. `CoinDetailViewModel` goes to the coin module's viewmodel package, `FilterFastClickAspect` to `base.aspectj`, and `TextStyleUtils` to composeui theme. Others change name as well. The base class becomes `BaseRefreshFragment`, `DialogUtils` becomes `DialogUtil`, `DisplayUtils` becomes `DensityUtils`, `MarketStateCache` becomes `StateDataManager`, and `AssetConfigUtils` becomes `MarketConfigUtils`. The other coin-info fragment uses the same targets for the base fragment, dialog, density and state manager, so the mapping stays consistent across the codebase.

I could add thin alias classes under the old names so call sites stay untouched. But that would leave a fake package in the build and hide which helper really runs. Pointing straight at the real classes keeps the fragment honest, and it matches how the neighbouring fragments are being fixed. So the bodies change only where a type name changes; the logic stays as it is.

The renames are only safe if the signatures line up, and each call site needs a check. `DialogUtil` has to offer `showTipsDialog(Context, String, String)`. The other coin-info fragment calls `DialogUtil.showTips`, so I need to confirm which method actually exists. `MarketConfigUtils.isDepositOpen` has to take the asset returned by `viewModel.getAsset()` and return a boolean. `StateDataManager.getInstance().getState(market)` must return `StateData` and may return null: the turnover loop skips markets with no cached state, so that null check has to keep working. `DensityUtils.dp2px` must accept a float and return an int for `setPadding`. Swapping in `BaseRefreshFragment` may also bring abstract methods or lifecycle hooks that the fragment's current overrides have to satisfy. That needs a look, including any pull-to-refresh behaviour it turns on by default.

Edge cases are the same as before. The USD path reads project-info figures, while markets with live data read from the state manager. The turnover sum converts each market's deal value into the user's currency and adds it up, skipping markets with no state. A deposit-disabled asset still shows the `not_open_deposit` toast instead of opening `DepositActivity`. None of this logic changes; it just has to run through the real helpers.

For verification, the first bar is a clean compile of this fragment and its siblings. After that, tests should pin down four things. A closed deposit shows the toast and does not launch the deposit screen. Turnover across several markets equals the sum of the converted values, with stateless markets ignored. The price display handles a null state without crashing. Tag chips get 12dp by 3dp padding and their ids are recorded.